The HUD mixin class is inconsistent about how it refers to types. In some places it uses the simple names `RenderSystem` and `HeartType`. In others it spells out the fully qualified `com.mojang.blaze3d.systems.RenderSystem`, or goes through `CompactHUDHeartType.HeartType` via an import that exists only for that purpose. There is also a stray blank line between a `@Shadow` annotation and the method it marks. I want the class tidied so each type is referred to one way throughout and no import goes unneeded. Rendering behaviour must stay exactly as it is. This is purely a readability and maintenance cleanup.

Right now the mixin imports both `CompactHUDHeartType` and its nested `CompactHUDHeartType.HeartType`. The outer import is used only so that `renderHealthBar` and `drawHeart_` can name the type as `CompactHUDHeartType.HeartType`. The same code already calls `HeartType.fromPlayerState` and compares against `HeartType.NORMAL` by the simple name, so those two spellings sit side by side. `RenderSystem` has the same split. The crosshair code calls `RenderSystem.applyModelViewMatrix()` unqualified, which tells me `RenderSystem` already resolves through an import. Yet `enableBlend`, `disableBlend` and `renderCrosshair(10)` are written with the full `com.mojang.blaze3d.systems` package path, sometimes a line away from the short form.

The fix is to standardise on the short names. I will drop the `garrora.compacthud.CompactHUDHeartType` import and keep `garrora.compacthud.CompactHUDHeartType.HeartType`. Then I will change the declared type of `heartType` in `renderHealthBar` and the `type` parameter of `drawHeart_` to `HeartType`. The three fully qualified `RenderSystem` calls become unqualified. I could instead keep the outer import and write `CompactHUDHeartType.HeartType` everywhere. That would be more verbose, though, and would fight the existing `HeartType.NORMAL` and `HeartType.fromPlayerState` usage. The simple name is what the file mostly uses already.

I also want to remove the blank line between `@Shadow` and `method_17534`. An annotation still applies across a blank line, so this changes nothing for Mixin and only makes the shadow block read like the others. Renaming the parameter type in `drawHeart_` does not alter its erased signature, so callers and the `type.getU(halfHeart, blinking)` call are unaffected.

Nothing here should change behaviour. The main risk is a name clash: if some other `HeartType` or `RenderSystem` were imported or nested in the class, the short name could bind to the wrong type. I should confirm that `RenderSystem` really resolves to the `com.mojang.blaze3d.systems` class, and that nothing else in the file still needs the outer `CompactHUDHeartType` import. A clean compile is the real check. After that, a quick in-game look at the health bar, the blended crosshair and the debug crosshair should show them unchanged.